The ad campaign screens (moment posting, budget and duration, and the two previews) each reach the shared campaign draft under a different accessor name, so they do not agree on one draft and the build does not line up. Every step should read and write the same draft, and get an empty draft instead of nothing when none is held yet.

In this activity, the moment's campaign is copied into the draft, restoreDraft reads the saved article request, and goToNextStep stores the article request, all through AdDraftStore.getInstance().getBean(). The budget and preview screens call getAdBean() instead. With two names in use there is no single agreed accessor. I am adding one small singleton holder with a synchronized getDraft() that lazily creates an empty PostMomentAdBean, plus clear() for when the campaign is submitted or abandoned. Then I am pointing every caller at getDraft(). I prefer this over keeping both old names as aliases, because one name keeps the screens from drifting apart again.

Because getDraft() never returns null, the callers need no null check on the draft itself. restoreDraft still has to return early when getArticlesRequest() is null, since a fresh draft has no article yet. Who calls clear() after submission still needs a look. A test should check that a campaign set here is read back unchanged by the preview screen. It should also check that after clear() the next call hands back a new, empty draft.